The match-live screen and its presenter use method and field names that don't match what they do. The contract's `refresh`, `setLoading`, `reload`, `isShowing`, `follow` and `unfollow` actually fetch tips, set a foreground flag, share, check permissions, and start and stop matching. The activity calls its camera preview and banner objects "presenters". `MySelfInfo`'s setter for `createRoom` is named after something else. This makes the code hard to follow and easy to misuse. I want these names to say what each member does, with no change in behaviour.

Right now the activity holds a `MatchLiveContract.MatchLiveActions` presenter and two helpers named `previewPresenter` and `pingingPresenter`. They are really a `CameraPreview` and a `ForeshowBanner`, not presenters. The activity calls `presenter.refresh()` after building the banner, and in `MatchPresenter` that sends a `MarryTipsRequest` with id 10031. It calls `presenter.isShowing()` right after creating the camera preview, though the contract's own doc says nothing of a permission check. `follow()` and `unfollow()` run when matching begins and ends. `follow` sets `isOnForeground` true and schedules the first match request 10 s later. `unfollow` clears the flag and removes message 2. The settings dialog's click calls `reload()`, which is the share action. In the message handler, cases 5 and 6 call `setLoading(false/true)`, but that method only assigns `isOnForeground`.

The cause is plain misnaming. None of these names describes the effect, so every reader has to open the presenter to learn what a call does. Comments already have to explain things like "Set by follow, unfollow and setLoading". I'd rather fix the names than add more comments or thin wrapper methods, because wrappers would leave the misleading names in the interface for callers to keep using. A rename of the interface plus its implementations keeps one name per action. The same reasoning applies to `MySelfInfo.setJoinRoomWay`, whose getter is already `isCreateRoom`, so I'll rename it to `setCreateRoom`. It has callers in `saveLiveInfo` and in `NewLiveActivity.start`. I'll also give `start` parameter names (`idStatus`, `createRoom`) that match what they set.

The contract needs the six method renames and clearer parameter names on the view side: `showLoading(boolean show)`, and `showMatchResult` with `isHost`, `matchUserInfo`, `liveId`, `roomId`. Its doc comment should describe the new actions. In `MatchPresenter`, the overrides, the `isOnForeground` javadoc, the `onResponse` comment that lists request sources, and the `publishLive` comment about `stopMatch` all need updating. `MatchMessageListener.onInviteResponse` has parameter names (`matchId`, `roomId`) that look wrong for what is passed. I'll rename them to `nickname` and `userImage`, but implementers probably need a look to confirm the order. Any other caller of the old names across the project still needs a search.

On edge cases, behaviour must stay identical. Case 6 still sets foreground true and then calls `startMatch`, which sets it again. That is redundant but harmless, and I'm leaving it as is. The null checks on the banner in the start and stop paths stay. The ordering comment in `initPingingAndMatch` still matters: `showTags` uses `messages` and the banner, so both must exist before `requestTips`.

A test should pin the presenter's observable behaviour under the new names. `startMatch` should set `isOnForeground` true and `stopMatch` should clear it. `setOnForeground` should assign the flag directly. `requestTips` should send a request with id 10031 carrying the user's sex. `setCreateRoom(true)` should make `isCreateRoom()` return true. Compilation alone will catch any caller I miss.